The periods model calls methods with opaque names. It clears its on-disk cache through an internal helper in the androidx transition library that has nothing to do with file handling. It also reads range endpoints through single-letter accessors and compares dates through a `compare` method. This is fragile and hard to read, and it can break on any library update. The periods code should depend only on our own public utilities and on the readable range and date APIs. Behaviour must stay exactly as it is today.

Right now `clearCache` evicts the in-memory `LruCache` and then passes the private "periods" directory to `ViewGroupUtilsApi14.a`. The surrounding code suggests that call deletes the directory's contents recursively, but the class name and method name say nothing of the sort. It is also a transitions-library internal we should never reach into. Our prime utils package provides `IOUtils.deleteRecursively`, so I'll call that instead. That lets the `androidx.transition` import go. Before relying on it, I still need to confirm that it handles a directory that doesn't exist yet and that it deletes nested files.

`addPeriodAt`, `periodAt` and `removePeriodAt` all build `start` and `end` strings from `range.d()` and `range.e()`. From how they are used, these are the lower and upper endpoints, with one day added to the upper one so that `pe` is exclusive. I'll switch to `lowerEndpoint()` and `upperEndpoint()`, which the `Range` type should expose. The `addDays(1)` stays in place, so the stored `pb` and `pe` strings keep their current format and existing cached periods still match. In the comparator, `start1.compare(start2)` becomes `compareTo`. I need to check that this is the `Comparable` method on the same type, with the same sign convention, so the sort order doesn't change. The null handling above it, which returns 1 in one branch, stays as it is.

A test should pin down the existing behaviour. For a closed range, stored periods should carry `pe` one day past the upper endpoint. `periodAt` and `removePeriodAt` should find a period that `addPeriodAt` added. The comparator should order periods by start date. `clearCache` should leave the periods directory empty.